Emoji icons drawn by FaceTextView come out distorted when the source image is not square, because the non-heightAsText scaling path assumes square input. Non-square face images should be scaled correctly to the target size, without being stretched or squashed.

When heightAsText is false, the code decodes the resource bitmap and reads rawHeigh from getHeight(). It also reads rawWidth from getHeight(), and a comment admits this assumes a square image. From those values it computes heightScale and widthScale against the target size. It then calls matrix.postScale(heightScale, widthScale), but postScale takes sx first and sy second, so the two axes are swapped. For square bitmaps both errors cancel out. For a non-square bitmap the scale factors are wrong, and createBitmap is asked for a width of rawWidth, which may not match the real bitmap width.

The fix is to read rawWidth from getWidth(), drop the comment about the square assumption, and pass widthScale, heightScale in the right order. I am keeping the Matrix approach rather than switching to createScaledBitmap. The heightAsText branch already uses createScaledBitmap with the text size and stays as it is. A test should decode a non-square drawable and check that the output dimensions match newWidth and newHeight.